The spinner adapter's two lookup methods, getItemPosition and getItemPosition2, have names that don't say what they match on. Callers choosing between them, such as the filter dialogs and task screens, can easily pick the wrong one. The names should say what each lookup matches on.

Both methods walk Items with a running count. getItemPosition compares its argument against String.valueOf(count), so it treats the string as the decimal text of an index. It returns that index when it falls within the list, and 0 otherwise. getItemPosition2 compares against String.valueOf(s), so it matches the item's own text and returns the first equal index, again 0 on no match. Their parameter is called "type" in both, which tells a reader nothing. The "2" suffix hides the real difference, and a wrong pick fails quietly by returning 0. I'm renaming them positionOfIndexText and positionOfValue, with parameters indexText and value. Behaviour stays exactly the same, including the 0 fallback.

Every caller has to switch to the new names. NewTask, NewMyTask and WhosInDashboard pass index strings such as OrderType or currentShift, so they move to positionOfIndexText. TaskFilterDialog, MyTaskFilterDialog and ProductionFilterDialog pass saved display text, so they move to positionOfValue. I'd still search the project for any remaining references before building. A test should pin both methods down: a numeric string within range, one out of range, a non-numeric string, a value match, and a missing value returning 0.